The crash-report setup reads the app's distribution channel through an unclear single-letter helper call, `a.a(...)`, that does not say what it returns. Bugly needs the channel so crash and upgrade reports group by store. The call should go through the channel library's readable, documented method.

Right now `CrashReportHelper` builds a `CrashReport.UserStrategy` and passes `a.a(Abase.getContext())` to `setAppChannel`. The import is `com.leon.channel.helper.a`. From the name alone I can't tell this is the channel lookup, and it probably doesn't match the public API of the channel library we depend on. That makes the code hard to read and fragile when the library is updated. The library's `ChannelReaderUtil.getChannel(Context)` is the call meant for this. Switching to it keeps the same argument and the same place in the setup, and the process-name check that follows doesn't change.

The same problem shows up elsewhere. `AppHelper.exitApp` calls `MobclickAgent.c(...)`, which should be `onKillProcess`. Other single-letter SDK calls in the project probably need the same fix and are worth searching for. A test should check that the strategy's app channel equals whatever `ChannelReaderUtil.getChannel` returns for the current context. It should also cover a build with no channel set, where getChannel probably returns null, to make sure Bugly still initialises.